The city picker in the add-address screen sets its divider and selected-text colours with raw hex literals. Other screens are replacing magic numbers with named platform constants. This screen should follow the same practice so readers can see the intent at a glance, and its look should stay exactly the same.

In the handler that builds the "城市选择" options picker, AddAddressActivity passes the literal 0xff000000 to both setDividerColor and setTextColorCenter. That value is opaque black in ARGB. Nothing is broken, but a reader has to decode the integer to know that. Nearby code is making the same kind of cleanup: SDK checks now use Build.VERSION_CODES, and the orientation argument now uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of 1.

I'll import android.graphics.Color and use Color.BLACK in both calls. Color.BLACK is defined as 0xFF000000, so the rendered colours stay identical and nothing else needs to change. I'm not adding a local constant or a colour resource. A resource would need a Context lookup for no gain, and the platform constant already names the intent. Title, text size and setPicker stay as they are. Any test only needs to confirm the picker's divider and center text are still opaque black.